On the home feed, once a page comes back empty or null, load-more is switched off. A pull to refresh does not turn it back on, so users can never page past the first page again until the screen is recreated. The feed should page normally after a refresh. Separately, the red-packet dialog's "opened recently" interval check overflows for large inrTime values, and it should compare correctly across the full range.

In the search result handling, a null or empty page calls setEnableLoadMore(false) on refreshLayout. The refresh listener resets mCurrentPager to 1 and calls setEnableRefresh(true), but it never touches load-more. The existing comment even notes that load-more stays off after a pull to refresh. The simplest fix is to re-enable load-more in the same refresh listener, next to setEnableRefresh, before the pager reset and the reload. I could instead re-enable it wherever a non-empty page arrives. But a refresh is the clear point where the list starts over, so enabling it there matches the reset of mCurrentPager. If the refreshed first page is empty, the existing branch turns load-more off again, which is correct. I also need to update the comment so it says load-more comes back after a refresh.

In showRedDialog's interval check, intervalTime is a Long, but inrTime * 60 * 1000 is computed in int arithmetic. The comment already admits it wraps for inrTime above 35791. Making the 60 a long literal promotes the whole product to long before it can overflow, and values that fit today are unaffected. The comment should then say it is long arithmetic. A test should cover two things. First, an empty page followed by a refresh leaves load-more enabled. Second, a large inrTime still suppresses the dialog when the last open was recent.